Several game activities use local variable names that are misleading or meaningless. Examples are a Hungarian-style `mEarnCashEntranceView` that looks like a field, numbered names like `intent2`, `animation2` and `EarnCashEntranceView1`, and vague ones like `str`, `qs`, `i` and `list`. The code is harder to read than it should be. Rename them to clear, conventional names, with no change in behavior.

In this activity, the code that builds the main layout creates an `RPEarnCashEntranceView` and stores it in a local called `mEarnCashEntranceView`. The `m` prefix suggests a member field when it is only a local, so I'll call it `entranceView`. The two click listeners on `tvCoin` and `tvYb` each build a `WalletActivity` intent into a local named `intent2`. There is no `intent1`, so the number says nothing, and plain `intent` reads better. Each listener has its own lambda scope, so reusing the name in both is fine. Both still pass "type" 1 or 2 and "balance" from `account?.balance` or `account?.ingot`, under the same `AppConfig.PERMISSION_WITHDRAW_DEPOSIT` check.

This is purely a rename, so I want the same cleanup applied to the sibling game activities for consistency. That means `entranceView` in the purple quiz screen, `questionStr` and `option` in the proverb game, and `json`, `questionList` and `verticalAnimation` in the words game. I need to make sure no new name shadows an existing property in these classes. A compile plus a quick check that the wallet screens still open with the right type and balance is enough. There is no logic here for a test to pin down.